The interstitial ad helpers in Sorrysms have misleading names. `goToNextLevel` has nothing to do with levels: it just replaces the interstitial with a new instance and starts loading it. `showInterstitiall` differs from the back-press `showInterstitial` only by a doubled letter, yet it behaves differently, because it starts a load when no ad is ready. Rename both so each name says what it does. The same renaming should apply in the sibling SMS activities, so the code reads the same everywhere.

Today the timer's runnable posts `showInterstitiall` to the UI thread. That method shows `mInterstitialAd` if it is non-null and loaded. Otherwise it calls `goToNextLevel`, which assigns `newInterstitialAd()` to the field and then calls `loadInterstitial()`. The `onAdClosed` listener inside `newInterstitialAd` also calls `goToNextLevel`, so every close chains to a fresh load. `showInterstitial` is the back-press path and does nothing when no ad is ready. With the near-identical names, someone could easily call the wrong one and get a load, or miss one. I'm renaming `goToNextLevel` to `loadNextInterstitial` and `showInterstitiall` to `showOrLoadInterstitial`. I'm keeping `showInterstitial` as it is, since its name already fits its narrower behaviour.

This is a pure rename, and the order inside the method stays the same. The new instance must go into the field before `loadInterstitial` runs, because that method loads whatever the field holds at that moment. The callers here are the `onAdClosed` listener, the else branch and the timer runnable. I also need to update the Javadoc on `showInterstitial` that mentions the old name. The Log tags still read "showInterstitial", and I'm leaving them alone. Sadsms, KissSMS, Firt and Funnysms repeat the same pattern, including comments that name these methods, so they get the same rename. Other activities probably do too and still need a look. A grep for the old names should come back empty. There is no behaviour to pin down beyond a successful compile, but a quick check that the timer tick still shows or loads an ad would confirm nothing shifted.